The names in the background ad request code don't match what the values are. The constructor parameter and field called "defaultSceneId" actually hold the configured scene URL. The one called "adParameter" holds the placement ID. The caller even stores the scene URL in a variable named "clientAppID". Nearby event listeners also use vague names such as "aobj" and "adplaylist". This makes it easy to pass the wrong argument or misread what is sent to the ad server and the scene cache. The names should say what the values are. Behaviour must stay exactly as it is.

The BackgroundAdRequest constructor that takes a request URL currently accepts two strings, stored as defaultSceneId and adParameter. Following them through the class shows what they really are. defaultSceneId is the fallback passed to BrivalixSDK.SceneCache.loadScene whenever the VAST result carries no BrivalixScene. The alternative value in that slot is defaultScene.content, so it is a scene location, not an identifier. The second constructor, which takes a ready ad package, assigns it straight from GetCurrentConfiguration().getSceneUrl(). adParameter goes only into VastRequester.fetchAds as its second argument. In AdComponent the value passed for it is placementID. So the names are simply wrong: one hides a URL behind "Id", and the other hides a placement ID behind a generic word.

The confusion also reaches the call site. AdComponent reads config.getSceneUrl() into a local called clientAppID and passes that as the second constructor argument. Anyone reading that line would think an app ID is being sent as the default scene, which is not what happens. Since both arguments are plain Strings, the compiler gives no help if they are swapped. The names are the only guard.

I rename the fields and constructor parameters to defaultSceneUrl and placementId. In both scene-loading blocks, the preloaded-package path and the fetched-VAST path, I rename the local sceneId to sceneUrl so the URL meaning carries through to the loadScene call. In AdComponent the local becomes sceneUrl. I keep placementID as it is there, since it already describes itself. I prefer renaming over wrapping the strings in small types. A type change would touch every caller and VastRequester's signature, and the problem here is readability, not a missing abstraction.

While I'm in related code, I also give the listener classes readable names with no change in logic. In EndcardShownListener and LikeClickListener, the constructor argument becomes playlist and the event array becomes args. The locals become shownParams, analyticsEvent, appMetaData, adMetadata and notifier. In AdComponent, the DataBlob named userCountData actually carries "AdViewData" with the display mode, so it becomes adViewData. The blob name string, the map keys and the event names such as "EndcardShown", "LikeButtonPressed" and "AdDisplayMode" stay as they are. Analytics consumers depend on those strings, not on variable names.

The edge cases to preserve are all about values flowing to the same places. The fallback cache name must remain "SceneCache", so the file stays "SceneCache.isf" when there is no scene extension. When a scene is present, its name and content must still be used. The Float cast on the like delay and the null-or logic before showing the endcard notification must be untouched. Renaming the constructor parameters doesn't change their order, so existing callers keep working. Still, any other place that builds a BackgroundAdRequest is worth a look to make sure it passes the scene URL second and the placement ID third, as AdComponent does.

A test should pin down the routing rather than the names. When the VAST response has no scene, loadScene should receive "SceneCache.isf" and the configured scene URL. When a scene is present, it should receive the scene's name plus ".isf" and its content. fetchAds should receive the placement ID given to the constructor. For the listeners, the logged event names and payload keys should match what they were before.